Several view binding classes, including the speaker-text screen's binding and the captcha dialog's binding, look up their child views through a `ViewBindings` helper name that does not match what the androidx view binding library provides. Other bindings in the project are being moved onto the standard `androidx.viewbinding` API at the same time. Those lookups need to use the library's real child-lookup call so the bindings compile and resolve views against the standard library. The screens' behaviour should stay exactly as it is: same views, same order of checks, same handling of a missing id.

Right now `bind` in this binding walks a labelled `missingId` block. For each id it sets `id`, looks the view up under `rootView` with `ViewBindings.findChildView`, and breaks out on null so the one missing id can be reported. It does this for the edit text, the family-location image and layout, the title bar, the three `SwitchButtonView`s, and the text views. The checks are strict in sequence, so a later missing id is never reported while an earlier one is absent.

The problem is the helper name. The androidx `ViewBindings` class exposes `findChildViewById`, and `findChildView` is probably not something it offers. So these calls likely fail to resolve, or depend on something nonstandard. The captcha dialog binding uses the same wrong name. Other bindings are moving off the opaque `y2.a_2` / `b_2.a` pair onto `ViewBinding` and `ViewBindings.findChildViewById`. This file already implements `ViewBinding`, so the only thing out of step is the method name in each lookup.

I'll rename the call at every site and touch nothing else. `findChildViewById` is generic in its return type, so the assignments to `EditText`, `SwitchButtonView` and the rest keep working without casts. I won't add casts the way the add-visitor binding does: they add noise and change nothing about the types returned. I also won't reorder lookups or fold them into a loop. The sequential form keeps the "first missing id wins" rule and ties each of the three same-typed switches to the exact id it was looked up by. Swapping `switch_limit`, `switch_text` and `switch_weather` would still compile and would silently miswire the screen. A wrong view type at an id still throws at runtime, as before; the rename doesn't change that. Any other binding that still calls `findChildView` needs a look so none is left behind.

A test should inflate the layout and bind it, then check that `switchLimit`, `switchText` and `switchWeather` each hold the view with the matching id rather than just any switch. It should also bind a root missing one id, say `tv_num`, and confirm that the failure names that id and not a later one. Beyond that, the main guard is simply that the module compiles against the real library.